In the category product list, the banner row at the top follows the selected tab positions (its view model's pageSource). That row's holder is never recycled, so it keeps its subscription after it scrolls out of the list, and every bind adds another one. Live subscriptions build up and update a row nobody can see. The row should follow the positions only while it is in the list, stop when it scrolls out, and follow them again when it scrolls back. A test should pin this down.

The CategoryBannerCell subscribes to its view model's pageSource when it binds and collects those subscriptions in disposables. Today it disposes of them only in unbind. The banner's holder is not recyclable, so RecyclerView probably never calls unbind for it. Once the row scrolls away, its subscriptions stay live. When it is bound again later, new ones are added on top of the old.

The place to let go is where the view leaves the window. I will override onViewDetachedFromWindow on the cell so it disposes of disposables and then calls the super method. The next bind, after the row scrolls back, subscribes again. The other option is to make the holder recyclable so unbind runs. I'd rather not do that, because the row was probably made non-recyclable deliberately, for example to keep its tab state. Detaching covers both scrolling out and the list being torn down.

One thing needs checking: after dispose(), whether disposables can still take new subscriptions. If it is a CompositeDisposable, anything added after dispose() is disposed of straight away. In that case clear() may be the right call, or the composite has to be made fresh on each bind. I need to look at how bind fills it.

The test opens Baby › Innerwear and takes the banner cell's pageSource from the adapter. It scrolls to the top and asserts hasObservers() is true. It then scrolls down by 3000 and asserts hasObservers() is false. Finally it scrolls back to the top and asserts hasObservers() is true again. The last step is what shows the row re-subscribes and catches the dispose-versus-clear mistake.